The app config is always present once the web app controller exists, yet callers still treat it as optional, mixing safe calls with forced unwraps. This makes the code noisy and suggests a missing-config path that cannot happen. Callers, including shortcut creation, should read the config directly while keeping the same behaviour.

Today createShortcuts checks getAppConfig()?.shortcutsConfig?.items for null. If it is set, it builds a ShortcutInfo for each item and pushes them through ShortcutHelper.pushShortcuts. Otherwise it clears the dynamic shortcuts. All of this runs only on API 25 and later. The `?.` after getAppConfig() only guards against a config that should never be null. The controller already builds url from getAppConfig() with `!!`, so construction would fail without a config. I am making getAppConfig() non-null, which probably happens where appConfigHolder is declared. Once it is non-null, every `?.` or `!!` directly after the call becomes a redundant-call warning, so each caller has to drop it. That covers this file, the bridge tasks, TaskRunnable and the controller's init and url comment.

Nothing about shortcutsConfig or items changes. They stay nullable, so I keep the `?.` on them and the existing `!!` on items inside the loop. I also keep the else-if on items == null, so behaviour is unchanged. A test should check two cases on API 25 or later: shortcuts are pushed when items exist, and dynamic shortcuts are cleared when shortcutsConfig or items is null.